In the end-of-game screen, the code that computes card dimensions before restarting the Siete game goes through a needless throwaway double variable. It does this in three places, so a simple sizing formula becomes harder to read. The width should be computed directly from the height, with no change to the values passed to the next activity. The same cleanup applies to the blackjack end screen.

In VentanaFinal, each of the three places that relaunch Siete takes the display metrics and sets altoCarta to a quarter of heightPixels. It then stores altoCarta * 0.667 in a double named aux2 and casts that to int for anchoCarta. The aux2 temporary adds nothing: it is used once, right away. So I fold the expression into the cast. Multiplying an int by a double literal already promotes to double, so the truncation to int gives exactly the same anchoCarta. The extras put on the Intent stay the same, and so does whatever Siete reads from them.

In VentanaFinalBj the same pattern shows up as maxCard, a double copy of screenHeight. Dividing the int screenHeight by 4.55 or 4.5 is already floating-point division, so I can drop maxCard without changing the results. I leave the unused local ancho alone, since removing it is a separate question. The three Siete blocks are near-duplicates and could share a helper, but I keep this to a behaviour-preserving simplification. A test worth having is a check that, for a given height, anchoCarta and altoCarta come out the same as before.